Throughout the app, visibility toggles are written with bare integers: setVisibility(8) for gone and setVisibility(0) for visible. BookHelpFragment is full of these, and so are the search fragments, the book-help list, charge records, feed adding and the reader resource screen. Readers have to remember what each number means, and some places carry a comment such as "0 is View.VISIBLE and 8 is View.GONE" just to explain it. I'd like every one of these calls to use Android's named visibility constants, so the intent is clear at a glance and typo-style mistakes stand out. Runtime behaviour must stay exactly as it is.

In BookHelpFragment, visibility is set with raw integers in several places. After the footer is added in setup, loadingFooter is hidden with 8. The load-more task's completion hides it again with 8. The first-page refresh result hides loadingFooter and loadingProgress, and then it switches between listView and emptyView with 8 and 0. That switch happens on two paths: when the response is null, not ok, or has no questions, and in an else branch further down when the questions list turns out to need the empty state. Each call carries a trailing "//gone" or "//visible" comment, which shows the numbers are not readable on their own.

These are purely cosmetic problems. View.VISIBLE is 0 and View.GONE is 8, so each literal maps to exactly one constant and nothing changes at runtime. The value INVISIBLE (4) does not appear in these calls, so I only need the two constants. My approach is mechanical: replace every 8 with View.GONE and every 0 with View.VISIBLE, and keep the surrounding logic, ordering and early returns as they are. I'm leaving the trailing comments in place. They are redundant now but harmless, and removing them would widen the edit for no gain.

I could write a small helper such as show/hide on a base class, but that adds indirection and touches more code than needed. The framework constants are already the idiomatic form, and they keep each line self-describing. The same substitution applies to SearchBookHelpFragment, SearchListFragment, MyBookHelpFragment, FeedAddActivity, ChargeRecordActivity, ReaderResourceFragment and probably more files. I'll apply it consistently there too. In those files the switch statements over states 0–3 use their own integers as state codes, not visibility values, so I must not touch those case labels.

Each file needs android.view.View imported. BookHelpFragment probably imports it already, given it works with footer views, but I'll check that and every other file so nothing fails to compile. I also need to watch for setVisibility arguments that are computed or passed in rather than literal, and leave those alone.

Since behaviour is unchanged, a test mostly confirms equivalence. It should check that after a failed or empty first-page refresh, emptyView is VISIBLE and listView is GONE. It should check that a successful refresh shows the list and hides the empty view. It should also check that loadingFooter is GONE after setup and after each page load. A compile of the whole project, plus a search for leftover setVisibility calls with numeric arguments, catches anything missed.